The related-workout sections on the FAQ screen, the single big card and the horizontal list of smaller cards, no longer fit the rest of the app. They still look up workouts through the old explore loader and open the workout intro screen the old way, so they no longer build against the current catalog-backed loader and the current way of launching the intro screen. I want these cards to show each workout's name and duration from the built-in catalog again, and a tap to open that workout's intro screen. A missing view in a card layout should fail clearly when the card is built.

This code builds the FAQ related-workout sections. `buildHorizontalSection` inflates the list layout, sets the title and attaches a horizontal `LinearLayoutManager`. The layout runs in reverse on landscape screens that are not tablets. `buildSingleItem` inflates the single-card layout, fills in the icon and title, and loads the workout with `ExploreResourceLoader.instance()` from the `explore` package. It uses that workout for the name and for the duration label from `FaqRelatedAdapter.buildDurationLabel`. A tap marks a pending save on `FaqActivityV2` and then calls `LWActionIntroActivity.start(activity, workout)`. `FaqRelatedAdapter` repeats the same loader call and the same launch for each list item.

Two dependencies have moved. The loader now lives in `exploreloader` and builds `WorkoutData` from `WorkoutCatalog` with localized strings. Its singleton accessor is `getInstance()`, not `instance()`. The intro activity's `start` no longer takes a bare workout. It takes an index plus a `DayPlan`. I still need to look at exactly what the index means, but it is probably the position in the plan's workout list. Both callers therefore have to wrap the tapped workout in a new `DayPlan` holding only that workout and pass index 0.

I could write a small helper that builds the one-workout plan. The launch, though, happens in just two places, the click handler here and the one in `FaqRelatedAdapter`, and both already repeat the `markPendingSave` guard. So I'll write the `DayPlan().apply { workouts.add(workout) }` construction inline in both places, the same way, and keep the two files as alike as they already are. I'll also add `!!` to the `findViewById` lookups in both files. If a layout ever loses one of these ids, it then fails right at the lookup with a clear null-pointer error, not later in a setter. `ResourceIdsUpper` needs the `faqSectionList`, `faqSectionSingle` and `itemFaqRelatedWorkout` layout ids this code inflates.

The null workout case stays as it is. The new loader returns null for an id the catalog lacks. The card then shows an empty name, and `buildDurationLabel` still gets the raw workout id. The comment says a tap does nothing in that case, and the adapter's click handler documents the same for a missing workout. That has to keep holding, so that no empty `DayPlan` ever reaches the intro screen. Text keys missing from the strings table come through as the raw key, and that is the loader's concern, not this code's.

A test should pin down several things. Tapping a single card or a list item for a known catalog id marks the pending save on `FaqActivityV2` and launches the intro screen with index 0. The plan it receives holds exactly that one workout. For an id the catalog does not know, the name text is empty and no launch happens. I'd also check that the horizontal list reverses only on non-tablet landscape screens, so the rework leaves that rule unchanged.